The app's injector component still refers to the top, information and rules fragment injector factories by provider type names that no longer match the provider classes used elsewhere in the project, so the component no longer lines up with them. It should be brought back in line so those three fragments can be injected again, without changing the public field names that other code may rely on.

Right now `AppInjectorComponent` declares public fields for each fragment injector factory. `initialize()`, which the constructor calls, fills each field by constructing a provider with `this`. The top, information and rules fields are typed and built as `FesTopFragmentFactoryProvider`, `FesInformationFragmentFactoryProvider` and `FesRulesFragmentFactoryProvider`. The provider classes for those fragments now live under other names. The top and information ones are the numbered `DependencyProvider1` and `DependencyProvider9`, whose meaning is unclear from the names. The rules one is `FesRulesFragmentInjectorFactoryProvider`. So this file has to point at those types both in the field declarations and in `initialize()`, or the two will disagree.

I keep the field names exactly as they are, including the oddly named `fesRulesFragmentSubcomponentBuilder`. They are public, and the provider classes or other code probably reach back into the component through them, so renaming them would spread the change further. The result and progress providers and `activityComponentProvider` keep their current types. I still need to check that each replacement class has a constructor that takes the component, and that nothing else in the project still refers to the old provider names. A test should confirm that the component builds and that injecting the top, information and rules fragments actually goes through these factories and delivers their dependencies.